The personal-information step 3 screen no longer builds against its layout. The Kotlin code reaches the Next button and the two tag flow layouts (sex and action) through view-binding names that the layout no longer produces. The fragment needs to use the binding names the layout now generates, so the screen compiles again and behaves exactly as before. On this screen, Next stays disabled until both a sex and an action are picked, and tapping a tag shows its key.

Step 3 of the fragment still refers to mViewBinding.nextButton, sexTagLayout and actionTagLayout. Those are generated binding properties, so their names follow the view ids in the layout. The generated names are now btnNextStep, tagFlowLayoutSex and tagFlowLayoutAction, so the old references no longer resolve. The same renaming runs through the other screens. Steps 1 and 2 move to btnNextStep, rbGirl, rbBoy, etEnickname-style ids such as etNickname. The chat hi dialog and the earnings activity get their own renames. So the fix here is to follow the layout's naming and not bring back the old ids.

The change to the fragment is mechanical. The click listener on Next, the enabled flag in updateButtonEnabled, and the setAdapter and setOnTagClickListener calls in loadSexTags and loadActionTags must point at the new properties. Nothing else should move. The adapters are still set only when the load succeeds, so the selections stay null until then. The tag click still only shows the item's key through ToastUtil. The selection still changes through the adapter's onSelected and unSelected. Next is still enabled only when selectedSex and selectedAction are both non-empty.

I should grep for any leftover nextButton, sexTagLayout or actionTagLayout references, whether in this fragment or in other code that shares the same layout. A plain compile is the main check. After that, a UI test should confirm a few things. Next starts disabled. It stays disabled with only one group chosen. It turns on once both groups are chosen. Tapping a tag in either layout still shows its key.